The JSON POST helper and its response callback still come from the old network package, even though the project is moving its networking into a new package. This screen, along with every other caller, should use the relocated request task and listener, so the old package can be retired without breaking the build.

Today this activity imports JsonPostTask and JsonResponseListener from the network package. It posts the request built for getCollectionHistory.php through them and parses the result in an anonymous onResponse(String). The same pair is used by Collections, ExpensesApprovalActivity, WV, the adapters, CalvoLixFragment, Settings and other classes. So the move has to touch every call site at once. Any file left on the old imports would stop compiling once the old package goes away. AttendanceFeeAdapter refers to the task by its fully qualified name, so it needs its inline reference updated as well as its imports.

I am keeping the change to a rename of the imports and the type names. The constructor still takes the context, the JSON body, the URL and the listener, and the onResponse(String) body stays exactly as it is. That keeps the risk low. I should still check that JsonRequestDialogTask shows and dismisses its dialog the way the old task did. A quick test is to open this screen with a valid school_id extra and confirm that the collection list and the Total row still appear.